When an internal user without login permission taps login, the launch image stays on screen over the page, so the "no login permission" tip is hidden or confusing. The user should see the login page and the tip, since they remain on this page.

In the permission check of AccountLoginActivity there are two denial paths. One is a non-null toolPackage whose getContent() is null or empty. The other is the else branch. Both call showTip with the "[内部权限]…暂无登录权限" message and return. The comment says the loading dialog is already closed at that point and the user stays on this page. But ivLaunch, which is probably shown as a launch or splash overlay during automatic login, is never hidden on these paths. So the user is left looking at the launch image and not at the login form.

I hide ivLaunch by setting it to View.GONE just before showTip on both denial paths. I guard with a null check because ivLaunch may not be bound in every layout or flow. I keep the change local and don't move it into showTip, since showTip is probably used elsewhere where the image should not change. A test should cover both the empty-content and the else paths and check that ivLaunch ends up GONE and the tip appears.